Manual speaker playback is broken on devices below Android N, where no audio data source is set before the player prepares, so the sound never plays. Raw-resource file descriptors also leak on every playback, and restarting the screen leaks old MediaPlayer instances. Sounds should play on all supported versions without leaking resources.

Right now the play path resets `player`, then sets a data source only when `Build.VERSION.SDK_INT >= N`, by passing `fragment.resources.openRawResourceFd(raw)` straight in. Below N nothing is set, so `prepare()` is called on a player with no source and probably throws into the surrounding catch. On N and above, the AssetFileDescriptor is never closed. I'll open the descriptor once, before the version check. On older versions I'll use the three-argument `setDataSource` with `fileDescriptor`, `startOffset` and `length`, since the plain fd would read the whole packed APK instead of the raw entry. A `finally` then closes the descriptor. MediaPlayer keeps its own reference once the source is set, so closing right afterward is fine.

Separately, `onStart()` assigns a new MediaPlayer every time. If the previous one was not released elsewhere, it is orphaned. I'll release any existing player before creating the new one. Releasing twice should be harmless, but I'll check whether `onStop` already nulls it. A test should check that playback works on a pre-N API level and that repeated start cycles don't accumulate players.